The file-upload screen has fallen out of step with the rest of the app. It still overrides lifecycle hooks and calls helpers that the shared base activity and utility code no longer offer, so it does not build alongside the other screens. The screen should work as before: title from the intent, grey status bar, two tabs for categories 3 and 5 and three tabs otherwise, swiping and tapping kept in sync, and storage permission and activity results reaching only the upload-document fragment. It also needs to run under the app's Robolectric tests.

FileUploadAct extends BaseVMActivity<ActFileUploadBinding, FileUploadActVM>, but its overrides are bindListeners, initSelfViews, and normalClick, singeClick and onEvent with non-null parameters. Neighbouring activities such as ProofreadingAct and SuperArticleAct override initListeners, initViews and initData, and take View? and UiEvent? in their click and event callbacks. So the base class probably declares those names and nullable signatures, and these overrides match nothing. The helpers this screen calls, setPageTitle, setStatusBarColor, logMsg, initRecyclerView from the common package, and the adapter's terse s(...), look like leftovers of an older helper layer that the other screens have also dropped.

I am not going to restore the old names as shims in the base class. I will move this activity onto the same API the other screens now use. The title goes through titleBar.setTitleText. The status bar colour goes through BarUtils.setStatusBarColor, which takes a resolved colour int, so I pass getColor(R.color.gray_F7F8FA) and not a resource id. Logging goes through LogU.d. Tab data is set with setList on the BaseQuickAdapter-style adapter. The RecyclerView is set up with the setupRecyclerView extension from com.mivolio.aiwriter.ext, and the grid keeps one column per tab. The layout's tab list id is probably now recyclerView and not rvTabs. I need to confirm that in act_file_upload before I rely on the generated binding field.

Two calls need more care. The storage grant is launched today by passing StorageGrantFlow(fm) as the coroutine block, which only works if that class is itself a suspend function type. I will launch on the fragment's lifecycleScope with Dispatchers.Main and call StorageGrantFlow(fm).onRWGranted() inside the block. I still need to check whether onRWGranted is suspending and what it does once permission is granted. Activity results are forwarded to SuperFM through handleActivityResult in place of onHostActivityResult. In both places the filter stays the same: the second digit of fm.type must be 1, so code 21 goes to the upload-document fragment and the link and text fragments are skipped.

For tab selection, TabBean now probably exposes a mutable select property instead of setSelect. onPageSelected sets select to index == position for every tab. It still calls notifyDataSetChanged inside the loop, which is wasteful but does no harm, and I will leave it alone here. The ordering assumption stays: initData reads TYPE_FRAGMENT, default 1, before initViews builds the fragments and tab labels. An unknown type still adds no fragments. The tab grid then still gets two or three columns from the label list, which I am not changing.

The edge cases are category 3 or 5, which get two labels (上传文档, 文本输入), and every other category, which gets three with 网页链接 in the middle. The fragment list and the labels must stay the same length. Otherwise tapping a tab could set currentItem past the end, or swiping could leave a label with no page. The nullable click parameters are empty bodies here, so the View? change costs nothing.

A Robolectric test should start FileUploadAct with TYPE_FRAGMENT 3 and check two tabs, then with 1 and check three, and with TITLE_TEXT set check the title text. It should change the ViewPager page and assert that exactly that tab's select flag is true. It should deliver an activity result and check that only the fragment whose type has second digit 1 receives it.